The middle toolbar button, btnpage2, takes its scaled text size from btnpage3 rather than from itself. Its text size can then come out wrong or differ from the other page buttons. Each button should scale its own text so the toolbar looks consistent.

In the layout script, every page button is sized to the height of pnltoolbox and to a fraction of the width. Its text size is then set to its current size multiplied by scalex. For btnpage2, the text size line reads getTextSize from btnpage3, which is probably a copy-paste slip. btnpage2 ends up with btnpage3's text size times scalex. At that point in the script btnpage3 has not yet been laid out, so the result depends on whatever size btnpage3 had before, not on btnpage2's own setting.

The fix is to read btnpage2's own text size, which matches the pattern used for btnpage3 below it. The other lines for btnpage2 stay as they are. I should check whether the other generated variants of this layout carry the same slip. A test or visual check should confirm that btnpage2's text size equals its designer size times scalex.